Opening the item dialog or the copy dialog in the Whois screen first creates an unused dialog object that is thrown away at once. It is dead code that misleads readers and wastes an allocation. It should go, and the dialogs should behave exactly as before.

In WhoisFragment, onItemLongClick calls `new ItemDialogFragment()` before calling ItemDialogFragment.newInstance. The output case in the click handler likewise calls `new CopyDialog()` before CopyDialog.newInstance. Nothing uses those first instances. The real dialog always comes from the newInstance factory, which then gets setTargetFragment (for the item dialog) and show. The extra constructor calls have no purpose a reader can see. They suggest a half-finished edit and make it look as if two dialogs are involved. PingFragment has the same stray calls, so I'm cleaning both fragments together.

Since nothing reads the dropped instances, I only need to delete those statements. I'll keep the newInstance calls, the target fragment with request code 1, and the tags passed to show. It is worth a quick check that neither dialog's constructor does anything with side effects, though it probably does not. A test should show that a long press on a history entry still opens ItemDialogFragment with its result going back to this fragment, and that tapping the output still shows CopyDialog with the current text.